Some drawing and popup code hard-codes color values as raw integer literals, such as 0xffffffff for white and 0 for a transparent background. Readers have to decode each number to know the color. These should read as named colors, with no visible change on screen.

In LuckyPanView, textPaint gets its color from the literal 0xffffffff, and onDraw clears the canvas with the same literal before drawing the background bitmap. In ProfitView, the PopupWindow background is a ColorDrawable built from a bare 0. All three work, but the intent shows only in comments, and only two of them have one. The 0 is the least clear: it looks like a "no value" placeholder, yet it is a fully transparent ARGB color, and that background is what lets the popup dismiss on outside touches and Back on older releases.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color in both files. I'm not adding my own named constants, because the platform already provides these. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the behavior is identical. There's no new logic to test. A quick visual check that the wheel text, the canvas background and popup dismissal still look and act the same is enough.